The donation screen and the other activities still cast every findViewById result, for example (AdView) and (TextView), even though the method is now generic. The casts add noise and lint warnings. We want them gone, with behaviour unchanged, to keep the code clean.

In VoluntreeDonation, the onCreate code looks up the AdView with R.id.ad, and Initiallize looks up the phone TextView (tv_phone) and ImageView (iv_phone). Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts are redundant and lint flags them. I plan to drop each cast and let inference pick the type. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before.

This only works if the project compiles against API 26 or later, which I should confirm in the build config. The same cleanup goes into MainActivity and ContactUs. In MainActivity this leaves the ViewGroup import unused, so I remove it there. No new test is needed beyond the app still building. Opening each screen and tapping the phone text and icon should still start the call.